Text alignment in the speech bubble and the bitmap-font renderer is set and compared using bare numbers such as 0, 3, 5 and 6. Readers can't tell which orientation each number means. The values should read as the standard MIDP sprite transform names, with no change in behaviour.

SpeechBubble calls Layout.setAlignment(0) twice, once before drawing the black bubble with white text and once before measuring text to size the bubble. The same number is used in both places so measured and drawn sizes match. TextRenderer switches on Layout.getAlignment() with cases 0, 3, 5 and 6, stepping glyphs horizontally, backwards, down or up. Its comment already ties 5 and 6 to 90 and 270 rotations. These are the values of Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, so I'll import javax.microedition.lcdui.game.Sprite and use those names. I'm not adding private constants, because the platform names are what the numbers already mean.

The Sprite fields are compile-time constants, so they work as switch labels and the generated code does not change. In SpeechBubble, both the draw path and the measure path must switch to TRANS_NONE together, or the comment about matching alignment stops being obvious. A test should check that bubbleWidth is still text width plus 10 and that glyph positions for each of the four alignments are the same as before.